When the snapshot generator builds a video, it opens the cover image from assets and decodes it, but it never closes that asset stream. Every generated video leaks an open stream. The cover stream should be closed once the bitmap is decoded so repeated generation doesn't pile up open handles.

In SnapshotGenerator the code opens videoCoverInputStream with assert.open on one of the two cover files. It passes the stream to BitmapFactory.decodeStream and then drops it. Nothing closes it later. The decoded coverBitmap is all that is needed afterward, for its width, height and config when the processor creates frames. So the stream can be released right after decoding. Wrapping the decode in Kotlin's use keeps this to one expression. It also closes the stream when decodeStream throws, which a trailing close() call would not do. It is also tidier than a try/finally.

The music asset is opened with openFd into musicPathFileDescriptor, and that descriptor is probably also never closed. It is used further down, though, so its lifetime needs a separate look and I'm leaving it alone here. decodeStream can return null for a bad image. That behaves the same either way. A test could check that the asset stream is closed after generation, including when decoding fails.